The route search fragment still depends on the networking and styling API that the shared fdtlib library and the app have moved away from. Its imports and calls no longer line up with the classes the other fragments now use, so it is out of step with the rest of the app and probably blocks compilation. It should be brought onto the same request, listener, response-bean and typeface API as its sibling fragments. The search itself must behave as it does today.

Right now `RouteSearchFragment` builds its search call with `com.zenderix.fdtlib.net.DataRequest`, passes a `DataRequest.Callback`, and receives `com.zenderix.fdtlib.net.BaseDataBean` in `onFinish`. It fires the call with `sendRequest`. It styles `searchEt` and `cancelSearchTv` through `ZnmApplication.styleTextView`. The other fragments being moved in the same sweep have settled on a common set. `PlaceSearchFragment` and `ContinentsFragment` use `com.zenderix.fdtlib.http.HttpRequest`. Fragments such as `DesignerAdeptThemeFragment` and `DesignerGoneCityFragment` use `ProtocolRequest`. All of them take `BaseHttpQuery.OnQueryFinishListener`, read `com.zenderix.fdtlib.protocol.BaseBean` in `onFinish`, and style text with `ZnmApplication.applyTypeface`. This fragment is one of the holdouts, and its old names probably no longer resolve.

The fix is a straight rename onto that shared API. The `searchRequest` field becomes an `HttpRequest<SearchRouteDataBean>`. The anonymous callback becomes an `OnQueryFinishListener`. `onFinish` takes a `BaseBean` and still casts it to `SearchRouteDataBean` for `showSearchResult`. The call goes out through `request(...)`. I could keep a thin adapter or wrapper so the old names keep working. That would leave this screen on a separate path from its siblings, though, and the point is one consistent API, so I'll rename directly.

There are a few points I need to check against the library. `onError(int, String)` needs the same signature on the new listener, and `HttpRequest.request` should take the full URL the way `sendRequest` did. The URL is still built with `ServerConfig.urlWithSuffix("tripapi/routeSearch?key=" + keyword)`, with the keyword appended as typed. The cast in `onFinish` is unchanged: a null bean is passed to `showSearchResult` as before. A test should confirm that a search still hits the same endpoint with the same key. It should also confirm that a finished response reaches `showSearchResult` as a `SearchRouteDataBean`, that the error path still fires, and that both text views get the typeface.